The in-memory holder for the current password is a class called `StringHolder`. The name says nothing about what it holds. It is read and written in several places: when the password is set in the main activity, and when it is checked and updated in the settings change-password dialogs. So a reader cannot tell what the shared value is without tracing every use. Please give it a name that says it holds the current password, and update every reference. App behaviour must stay exactly the same.

In `SettingsFragment`, two near-identical change-password handlers first check that the three fields are non-empty. Each then compares `StringHolder.value` with the old-password field `edt1`. If the new and confirm fields match, the handler stores the pin through `LockPreferences` and writes the Base64-encoded new password to `pass.txt`. It then sets `StringHolder.value` to the confirm field's text. `MainActivity` assigns `StringHolder.value = expression` in both of its branches, next to `prefs.setPin`. So the static field is the app's running copy of the current password, and a generic name like `StringHolder` hides that.

I'll rename the class to `PasswordHolder` and leave the field as `value`. That keeps each use site's edit to the class name alone. I considered dropping the holder and reading the pin back from `LockPreferences` at the comparison, since that is already written alongside it. I'm not doing that here: it changes where the check's value comes from and when it is refreshed. This task asks only for a clearer name with no change in behaviour. Both dialog paths in the fragment need the same edit, in the comparison and in the assignment after the file write.

Beyond this fragment, the holder class itself has to be renamed. `MainActivity` needs its import and both assignments switched. Other references probably exist elsewhere in the `unnamed` package and still need a look; a project-wide search for `StringHolder` should come up empty afterwards. A test should pin down that the change-password flow still accepts the password set at unlock. It should also check that after a successful change, the next change must use the new password.